Screens that implement the title-bar menu listener, with its onClickLeft and onClickRight callbacks, cannot hand that listener to TitleBar. TitleBar's setOnClickMenuListener accepts only its own left/right click listener, so each screen has to write its own wrapper. TitleBar should accept the menu listener directly. The VIP/dark-mode flag is also moving out of AppState, and TitleBar must read it from its new home so it still starts in the right mode.

Today TitleBar inflates header_toolbar and calls setupViews with AppState.isVip, which ends in darkModeChange to apply the XML-configured colours once. Its only click hook is setOnClickMenuListener(OnTitleBarClickListener), whose callbacks are onLeftClick and onRightClick. Code written against OnClickMenuListener, and helpers built on it such as a left-only variant or one whose onClickLeft fans out to onClickBack and onClickMenu, has no direct way in. I am adding an overload that takes an OnClickMenuListener and wraps it in an anonymous OnTitleBarClickListener. The wrapper forwards left clicks to onClickLeft and right clicks to onClickRight, then goes through the existing setter so click wiring stays in one place. I prefer this to making one interface extend the other, because that would touch every existing implementer.

One edge case: a bare null argument is now ambiguous between the two overloads, so any caller that passes a literal null to clear the listener probably needs a cast and still needs a look. The wrapper also does not guard against a null menu listener. Separately, the AppState.isVip reads in TitleBar, its comment and the other Dn widgets and HTML builders switch to UserCache.isVip. A test should check that left and right clicks each reach the matching callback exactly once, and that the initial mode follows UserCache.isVip.